Some call sites still downcast a field to its concrete type before using it. One is the presenter's view being cast to UpdateView in the app update screen. Another is the core platform being cast to AndroidPlatform in the subtitle screen. These casts are noise and would hide type mistakes. The calls should read through the declared types directly, with no change in behaviour.

In AppUpdateActivity the download-request subscription reaches downloadRequests by casting updatePresenter.view to UpdateView. It observes on Schedulers.io(), subscribes a DownloadRequestConsumer, and is added to the presenter's own disposables, as the comment says. The cast only makes sense if the field was once typed more broadly. Since this cleanup goes alongside the similar one in SubtitleActivity, I take it that updatePresenter.view is now, or is being, declared as UpdateView. That still needs checking in the presenter class. If it isn't typed that way, the field type has to change there, which is better than keeping the cast. I'm only dropping the cast. The scheduler, the consumer, the error and completion handlers, and the disposables that hold the subscription all stay as they are.

The subtitle screen gets the same treatment. It calls requiresStoragePermission() on core.platform directly, and its AndroidPlatform import goes away. I still need to confirm that core.platform's declared type exposes that method. A compile is the main check. If there's a test, it should confirm that download requests emitted by the view still reach DownloadRequestConsumer and that disposing the presenter ends the subscription.